The guest-restrictions test in ShopJobsTest still carries temporary "PROBE" println lines that write timestamps around startAsGuest() and openVariants(0, 0). They clutter test output and serve no purpose now. The test should run quietly, with the same steps and assertions.

Right now guestsAreRefusedAccountFeatures prints four System.out lines, "PROBE s", "PROBE s1", "PROBE t0" and "PROBE t1", each with System.currentTimeMillis(). They bracket startAsGuest() and openVariants(0, 0), probably to time where the test was slow. They assert nothing and affect no behaviour, so deleting them is pure cleanup. The calls they surround stay in place: startAsGuest(), the screen() lookup, the loop over R.id.btnMyOrders and the other account buttons, and the openVariants/like check. I'm not switching to a logger, because nobody needs these timings anymore.

Other test files are moving to the shared helpers at the same time: drawer(), popup(), text(...) and an extra restart() before signing in again. That doesn't touch this test's logic. Afterwards a quick search for "PROBE" should turn up nothing, and the test should still pass unchanged. That is the only thing to check.